When a table's data source changes, the binding dialog is supposed to remove freehand layout columns that are bound to fields no longer in the table. Today it often removes the wrong layout columns and leaves the stale ones, so the layout gets corrupted. The dialog can also fail with a null error when it is reopened before its window exists or when the element has no binding attribute. Only layout columns bound to missing fields should be dropped, and these null cases should be handled without errors.

In the restructure path, the code builds oldcols, the list of bound column names, and newcols, the columns of the new table. It then walks oldcols and records index i whenever a name is missing from newcols. That i is a position in oldcols, not a column position in layout2. The collected indexs probably go on to remove columns from layout2. If the two orderings differ, or a layout column holds no binding, or one field is bound more than once, the wrong columns get removed. The list of names cannot tell me which layout column a field lives in, so I have to go through the layout itself.

My plan is to loop over layout2.getColCount() and, for each column, scan every region from layout.getRegions() and every row of that region, using getCellBinding(r, c). A column counts as missing if any binding in it has type 2 and a value that newcols does not contain. I read type 2 as probably meaning a field or column binding, but the literal is unclear and I should confirm it. A column that mixes a missing field with present ones will be removed, which seems right because part of it is stale. Cells with other binding types, and null bindings, never count against a column.

Two smaller problems sit nearby. The last-tab restore reads win.folder without checking win, so I add a null check on win. oldsummary calls bindingAttr.getSummaryAttr() with no guard, while the line just above guards its bindingAttr call only with a check on source, so I add a null check on bindingAttr. A test should use a layout whose column order differs from the order of bound names, drop one field, and check that exactly that layout column is removed. It should also cover reopening the dialog with a null win and running with a null bindingAttr.